The three branches of the switch in AdSearchLambda each copy the captured view model into a local variable that is used exactly once, on the next line, as an argument to AdDetailsSection. The extra locals add noise to an already repetitive method and make the three branches harder to compare. The goal is a small tidy-up: the view model should be passed straight through in every branch, and the recomposition behaviour and all arguments to AdDetailsSection must stay exactly the same.

Right now, every case of the switch (case 0, case 1 and the default) reads the captured fields $ad, $modifier, $contentModifier and $viewModel into locals. It then calls SponsoredContentComposables.AdDetailsSection with those values, the composer cast from obj, and RecomposeScopeImplKt.updateChangedFlags(1). The SponsoredAdViewModel locals (sponsoredAdViewModel, sponsoredAdViewModel2, sponsoredAdViewModel3) are each read once and never reassigned. That makes them pure indirection, and I can inline this.$viewModel at each call site.

I'm only dropping the view-model locals and leaving the ad and modifier locals alone. That keeps the change narrow, and those locals still give some readability. I could also fold the three identical branches into one, since they do the same thing. But the switch on the index probably exists for a reason elsewhere in the class, so merging them goes beyond this cleanup and would need a separate look. The comment about changedFlags(1) forcing recomposition stays where it is, directly above the first call.

Nothing about behaviour should change. The field is read at the same point it was read before, just inline. No other code uses the removed locals, and the argument order to AdDetailsSection stays the same. No other files need to change. A test, if any exists around this lambda, should pin down that every branch still calls AdDetailsSection with the same ad, modifier, content modifier and view model instance, and still with updateChangedFlags(1). The simplest version is checking that the view model reaching the section is the captured one.